When the progress dialog is stopped, or its explanation list is refreshed, explanation entries that were already scheduled still fire later. Stale entries can then appear, or a refreshed list can run alongside the old one. After a stop or refresh, only the current sequence should run.

Right now onStop() only sets handler to null. The comment there admits the problem: dropping the reference stops new posts, but callbacks already queued on the main looper still run, and only the isShowing check stands in their way. updateExplanationList() is worse. It swaps in a fresh Handler without touching the old one, so the old queue and the new one can both drive the explanation title and text. Since both handlers use the main looper, the cleanest fix is to cancel the old handler's work before dropping or replacing it. Calling removeCallbacksAndMessages(null) clears everything posted through that handler. Relying on isShowing alone doesn't help in the refresh case, because the dialog is still showing.

The safe-call operator covers the case where handler is already null. I'll also rewrite the onStop() comment to say that queued callbacks are now removed. A test should stop the dialog with entries pending and check that the texts stay empty. It should also refresh mid-sequence and check that only the new sequence updates the views.